The sync status enum currently lives in a standalone `status` package as `SyncStatus`. It should move into the `app.keyboard` package as `SyncState` so the keyboard's sync code sits together. Every screen that reads the sync state must keep working unchanged.

In SyncStatusUi, the current state is read from `app.prefs.PrefsCache.memory` under the key "sync_status". It is cast to `status.SyncStatus`, and a missing entry falls back to `SyncStatus.SYNCING`. Other code depends on the same type. InviteLambdas casts its payload to it and picks a label by ordinal: 1 and 2 each get their own text, and every other ordinal shares a third. The new click action Z1.j_2 also compares its status against `SyncState.SUCCESS`. For the move to be safe, everything has to refer to the one relocated type, `app.keyboard.SyncState`. I am renaming, not aliasing. A leftover `status.SyncStatus` would make the cast in SyncStatusUi throw ClassCastException, as its comment warns.

The enum's constants and their order must stay the same, because InviteLambdas keys its labels on ordinals. Whatever writes "sync_status" into the cache probably needs to switch to the new type as well; that still needs a look. A test should pin down three things. A missing cache entry yields SYNCING. The ordinals for 1 and 2 still map to the same labels. SUCCESS routes to dismiss and anything else routes to retry.